The method names on the sign-in/multiplayer service contract do not describe what the methods do, and that makes callers easy to misuse. For example, `cancelMatch` shows the leaderboard, `onStart` leaves the current match, and `setRetryDelay` submits a score. `isSignedIn` actually reports whether snapshots are ready, and `getPlayerId` returns the opponent's id. Please rename the interface methods and their implementations, and update every caller, so each name states what the method does. Behaviour must stay exactly the same. This is a readability and safety fix, not a feature change.

The service implementation forwards almost every call to the activity wrapper or the socket, so the bodies are easy to read. The names on them are not. `removeListeners` marks the player signed out and notifies each `MatchEventListener`. `setSignInCallback` loads the player score, and `setResultCallback` loads the current player. `requestData` installs the byte-array listener and feeds it any messages buffered in `pendingMessages`. `setMatchListener` loads stats and `setInvitationListener` saves them. `connect` and `resolveAccount` start matchmaking as a signed-in player or as a guest. `reconnect` only leaves matchmaking, and `onStart` leaves the current match. Someone reading a call site such as `signInService.onStart()` in the presenter's dispose path cannot tell that it leaves the room.

The worst case is `isSignedIn`. It returns `activity.isSnapshotsReady()`, while the implementation itself calls a separate `activity.isSignedIn()` elsewhere. `PlayerStatsStore` guards its save and load on `signedIn && signInService.isSignedIn()`, which reads as a double sign-in check but is really a snapshot-readiness check. Renaming it to `isSnapshotsReady` makes that guard honest. `getPlayerId` is similar: it returns the opponent presence's user id, or "..." before any match, so the presenter's guest path sets the opponent's id through a name that suggests the local player. There is also a parameter mismatch on `sendRequest`. The interface calls its strings `requestType` and `playerId`, but the implementation passes the first as the player id and the second as the image URL to `PlayerImageUtil.loadProfileImage`. I will name both sides `playerId` and `imageUrl`.

I considered keeping the old methods as deprecated shims that delegate to the new ones. The callers I know of are `GameViewPresenter`, `PlayerStatsStore` and the `OnlinePeer` test helper, and they are easy to update. Leaving misleading names in the interface would keep the confusion this work is meant to remove. So I will do a straight rename on `SignInService`, the implementation, and every call site. Other implementations or callers of the interface elsewhere in the project still need a look, because any of them will stop compiling until updated.

`onMatchUpdate` and `submitMatch` both become `sendMessage`, as an overload. The one-argument form delegates to the two-argument form with a `MessageSendLogger`. The second parameter is a `ProfileResultHandler`, so the overload is not ambiguous. I will keep the throws clauses on `findMatch` and `findMatchAsGuest` unchanged and update the interface's doc comment to the new names. Several comments also refer to the old names. The `pendingMessages` field doc and the new-match cleanup mention `requestData`. The `onSignInSuccess` runnable and the re-sign-in branch mention `cancelMatch`. All of these must follow the rename, or they will point at methods that no longer exist.

No logic moves. `disconnect` still calls the leave-matchmaking method first and then clears `currentMatch` and `session`. The `shouldResignIn` flag is still reset only after the posted runnable has shown the leaderboard. `leaveMatch` keeps its null check on `currentMatch`. Because the change is mechanical, the risk is a missed caller or a swapped pair, such as the two load-stats and save-stats methods, or the two match-finding methods. The compiler will catch the missed callers. It will not catch a swapped pair, so those I will check by hand.

For tests, the `OnlinePeer` helper already covers the main flow: find a match as a guest, register the message listener on join, send, and leave. It should keep passing unchanged apart from the names. I want it to pin down three things: setting the message listener still drains messages buffered before registration, leaving the match clears the match and its listener, and the opponent id is "..." before pairing and the opponent's user id after.